The collector's state report (CollectorProcess -state) writes its lines through the collector's own logger at DEBUG level. Those lines are expected in logs/pmservice/pm.log. They can fail to show up, especially once the collector's start has initialised the other loggers. Operators rely on this output to check what the collector is doing, for example the job count. Make sure the state lines reach the collector's log after logging has been initialised, and pin this down with a test.

CollectorLog.Log with CollectorLog.COLLECTOR is how the collector reports its state. It logs at DEBUG through its own logger. Whether that output lands in logs/pmservice/pm.log depends on the logging configuration in conf/inms/upm/upmLogs.conf and on what happens when the collector starts. When LoggerFactoryWrapper.init() (probably through ULoggerUtil) sets up the other loggers, it can reconfigure or reset levels and appenders. After that, the collector logger's DEBUG output may be filtered out or sent somewhere else. The fix likely belongs in that config file, which is not code. It must let the collector logger through at DEBUG into pm.log, and keep doing so after re-initialisation. I would rather fix the configuration than raise the log level in CollectorLog. Raising the level changes what every caller emits, while the real issue is routing and threshold.

The test has to copy the real order of events. It logs once, as a start message would, then calls LoggerFactoryWrapper.init(), then logs a unique marker built from System.nanoTime(). Reading pm.log afterwards and finding that marker shows that output written after initialisation still reaches the file. The unique string keeps old contents of pm.log from an earlier run from hiding a failure. The test assumes the working directory and the relative path logs/pmservice/pm.log line up with the config. It also assumes the appender flushes right away. Both still need a look.